The 15-day forecast list shows day and night weather icons the wrong way round, and its night detection is unreliable. The current hour is read on a 12-hour clock, so afternoon and evening hours look like early morning. The sunset hour is also never compared with the current time. The same fault is in the day-state list. The list should use the daytime icon between sunrise and sunset and the night icon otherwise. It also needs to build against the reworked air-quality level API.

Today isCurrentNightTime parses the sunrise and sunset strings and takes their hours. It compares them against Calendar.getInstance().get(Calendar.HOUR), which is the 12-hour field (0–11). Its condition is currentHours < dawnHour || dawnHour > duskHour. The second half never looks at the current time, so 8 pm reads as hour 8 and counts as daytime. Then the bind code takes the branch commented "使用白天天气代码" when isNightTime is true, which inverts the choice a second time. I want HOUR_OF_DAY and the condition currentHours < dawnHour || currentHours >= duskHour, and the branch should test !isNightTime. I also need to bring the KDoc in line with that. Unparsable times still yield false, so that path falls into the daytime branch once the test is flipped. The hour-only comparison stays coarse: with sunset at 18:40, 18:05 already counts as night. That granularity is left alone for now.

The same logic lives in WeatherDayStateListAdapter, and I'm applying the identical fix there so the two lists agree. The air-quality helper has moved behind AirQualityUtils.AirQualityLevels.getLevel, with getLevelText replacing getLabel. Both adapters and the other callers have to switch over, because the old entry points no longer exist. I'm also making ClickListener a fun interface so callers can pass a lambda. Existing object implementations probably still compile, but that needs a check.

A test should fix a clock and sunrise/sunset strings. It should check that 04:00 and 20:00 are night, 12:00 is day, and the exact sunset hour counts as night. It should also check that a garbage time string returns false.